The optional-plugin path is only exercised through a test-only entry point that registers Marriage, PlaceholderAPI and Endless Leveling by hand in a separate process. The real console start has no way to install those plugins, so a tester or server operator cannot run the console with partners, placeholders and the Endless Leveling hand-over active. I want the console start itself to take an option naming which optional plugins to install. The bridge tests should then go through that option in the normal in-process console, not a bespoke main method. That way they cover what users actually run.

Today PlatformTest has presentBridgesAnswerThroughTheirPlugins, which launches a nested WithBridges class in its own process. That main method constructs MarriagePlugin, PlaceholderAPIPlugin and EndlessLevelingPlugin directly with the data directory and registers them with the plugin manager. It then marries BridgeWed to BridgeSpouse through MarriageAPI before booting a ConsoleServer. It also runs its own stdin loop, with a special "placeholders " prefix that calls PlaceholderAPI.setPlaceholders on the current player. None of this is reachable from the ordinary console start. The test proves the bridges work only under a hand-built boot sequence that nobody else uses.

The fix is to let ConsoleServer read a start option, a system property it exposes as PLUGINS_PROPERTY, carrying a comma-separated list of owner:plugin names. Marriage, PlaceholderAPI and EndlessLevelingCore each get installed from that list during boot. Marrying, previously an API call in the test harness, becomes a console command ("marry A B"). Placeholder lookup becomes a console command ("papi ...") that prints under a [PlaceholderAPI] prefix. I prefer this over keeping the process-per-test approach. It removes duplicated boot logic and makes the feature usable outside tests. The ConsoleServer property, command handling and plugin lookup are other files that still need writing.

Once the bridge test and WithBridges are gone, the InputStreamReader import in PlatformTest has no remaining user, so it goes. BufferedReader and the other imports may still be used elsewhere in the file, so I need to check before touching them. The BridgeAlone test, which asserts that a missing Marriage mod is reported and that placeholders stay unexpanded, keeps running in the in-process console without plugins. Because the new tests set the property in a shared in-process server, ordering matters. The property has to be set before Console.server() boots, so the property-based tests belong in their own class.

OptionalPluginsTest should pin down several things. Spouses meditating together get the shared-cultivation message, and /cultivation partner names the spouse. A papi request expands to "Body Refinement / 0". Joining and leaving produce the EndlessLeveling cultivation/health and "cultivation cleared" lines for that player's uuid. The admin page shows an "Endless Leveling" section once the player holds CultivationNav.ADMIN_PERMISSION.